The tone curve filter keeps its curve data in raw ArrayLists. Every read from them needs an explicit cast back to Float, Double, Point or PointF, and one method suppresses unchecked warnings. Helper variables carry names like i, d1, r, j, k, u and v that say nothing about what they hold, and the setVertexAttributes override has opaque parameter names. This makes the spline and texture-building code hard to follow and easy to break. The goal is to make the file typed and readable without changing any curve values, texture bytes or shader behaviour.

Right now ToneCurveFilter declares masterValues, redValues, greenValues and blueValues as raw ArrayList. computeSecondDerivatives, interpolateCurve and buildCurveValues also return raw lists, and the curve list in loadCurves is raw too. Every consumer casts at read time. uploadCurveTexture unboxes with ((Float) blueValues.get(i)).floatValue(), interpolateCurve casts each Double, and buildCurveValues casts each Point while walking an explicit Iterator. There is even a comment explaining that values are stored as Float only because uploadCurveTexture casts them. That is exactly the kind of invisible contract the type system should carry. Other classes in the project, such as the video list code and ThumbnailLoader, are getting the same parameterisation, so this file should match.

The fix is to add the element types the code already assumes. The second derivatives become ArrayList<Double>, interpolated samples ArrayList<Point>, parsed curves ArrayList<PointF[]>, and per-channel offsets ArrayList<Float>. Once those are in place, the casts and the Iterator import can go, and buildCurveValues can drop @SuppressWarnings("unchecked") and use an enhanced for loop. I considered converting these lists to primitive float arrays, which would avoid boxing. But the setters and other callers probably depend on the list types, so I'll keep the container and only type it. That keeps this a pure readability change.

Renaming is the other half. In computeSecondDerivatives the point count is called i, which clashes with loop-index intuition, so it becomes count. Since j is reassigned by each loop, its stray initial value of 1 can go. In the spline evaluation, d1 is both the segment fraction and, later, the interpolated y. Splitting it into t, oneMinusT, width and y makes the cubic formula readable without changing the arithmetic. In uploadCurveTexture, r, j, a, k, u and v become blue/blueLevel, green/greenLevel and red/redLevel. The byte offsets and clamping stay as they are. The setVertexAttributes parameters i, j and k get names (coordsPerVertex, stride, texCoordStride), and textureid becomes textureId. I'm inferring those names from how the super call uses them, so I should check them against ContextFilter's signature. loadProgram can return directly.

The edge cases that matter are the ones the behaviour already has. Fewer than two points still returns null from computeSecondDerivatives and interpolateCurve. The points[length - 1] append still happens only when fewer than 256 samples exist. Padding with y=0 below the first x and y=255 above the last x is untouched. Autoboxing in result.add produces the same Double values as the explicit valueOf call, and curveValues.add was already autoboxing Float values. Unboxing a null would throw, but the previous casts plus floatValue() would have thrown as well, so nothing new is introduced.

Beyond this file, the typed fields must still accept whatever the setters assign. Those setters read buildCurveValues, which now returns ArrayList<Float>, so they should compile as long as they assign directly. I'll recheck them once the types change. loadCurves no longer casts the curves.get results after typing the list, and curves.get(0..3) keeps the same indexing.

A test should pin down output equality for a fixed curve stream: the same 256 signed offsets per channel, and the same RGBA byte table from uploadCurveTexture. Useful cases are an identity curve, where every offset is 0, and a curve whose first x is above 0 and whose last x is below 255, to exercise both padding paths. It should also confirm that a single-point curve still yields null.